The main activity tests share IOTClient's cached API handles from one test to the next. Each handle stays bound to the application it was created with, so later tests can use a previous test's application. Every test should start with no cached handles.

In setUp, the test walks the declared fields of IOTClient, NetRequestUtil, IotClientManager, IotDeviceCache and RobotCtlUtil and resets them, so each test gets a fresh client, request queue, sign-in state, device cache and command sender. IOTClient also keeps a static map of API handles, one per application they were made with. Each test gets its application from RuntimeEnvironment.getApplication(), which is probably a new instance per test. The reset loop evidently doesn't empty that map; its condition probably skips final fields. Either way, old entries keyed to an earlier application survive into the next test.

The map itself should stay in place, since IOTClient holds it in a static field. I'll look it up by its name, apiHandles, through reflection and clear it after the loop, before the new application is created. I'll also extend the setUp comment to mention the handles. Any test that fetches a handle should then get one tied to the current app.